Two core behaviours need pinning down. On a freshly created lecture database, clearing the weekly timetable should report success, but the weekly table may not exist there at all. Encrypted attendance files should round-trip with the right key, including Korean text, and decrypting with a different key should report failure rather than appear to succeed. Both matter: a failed weekly clear can leave stale timetable data, and a wrong-key decryption that looks successful can hand garbage to the app. Tests should guard both behaviours.

In `LectureSQLiteHelper.onCreate`, one column template in `commandSql` is formatted with a table name, and only "lecture_list" is created from it. `deleteAllWeekData` probably works on a separate weekly table, "lecture_list_week". On a brand-new database that table is never created, so clearing the week probably fails. The simplest fix is to run the same template a second time for "lecture_list_week". Both tables then share one schema and cannot drift apart. I prefer that to writing a second CREATE statement by hand. Databases that already exist at version 1 were built without the weekly table, and `onCreate` never runs for them again. Whether `onUpgrade` or a version bump should add the table for those users still needs a look. The test opens "lecture.sqlite" at version 1, calls `deleteAllWeekData` on a writable database, asserts it returns true, and closes the helper.

For `AESHelper`, I want an end-to-end check of the file methods. The test encrypts a UTF-8 Korean string using `makeHashKey("key one")` and a fixed 16-character IV. It then decrypts with the same key, decodes the result as UTF-8 and compares it with the original text. Finally it decrypts with `makeHashKey("key two")` and expects false. With a padded block mode, a wrong key will almost always fail the padding check and throw. `decrypt` has to catch that and return false instead of reporting success. How `decrypt` treats that exception now, and whether it leaves a partial output file behind, still needs checking.

The key, IV and plaintext are all fixed, so the wrong-key outcome is the same on every run and the test is not flaky. The three files go in the cache directory so the test leaves no data behind, and the same output file is reused for both decryptions.